Several UI pieces, including the analysis launch tab, each load their bundle icon into an SWT Image of their own and dispose of it themselves. One icon file then becomes many separate native images, and every such class has to get its disposal right or leak. The icons should be loaded once per plug-in, shared by everyone who shows them, and released by the plug-in lifecycle. The present fallback to the default image must stay when an icon is missing.

Right now getImage() in AnalysisLaunchConfigurationTab lazily builds an Image through ResourceLocator.imageDescriptorFromBundle for "eu.braroren.mps.analysis.ui" and "icons/analysis.png". It caches the result in a field and disposes of it in an override of dispose(). FitnessFunctionLabelProvider in the composer UI loads that same analysis icon in the same way, so the same PNG ends up as two native images. The score and composer tabs repeat the pattern for their own icons. The cleaner place for this is the plug-in's ImageRegistry. Each Activator registers a descriptor under a key constant in initializeImageRegistry, and AbstractUIPlugin disposes of the registry when the plug-in stops. The score Activator gets IMAGE_NOTES on that pattern. The analysis UI Activator probably needs IMAGE_ANALYSIS, and the composer one IMAGE_CROSSOVER and IMAGE_COMPOSE; those still need to be added or checked.

Once the image comes from the registry, getImage() just looks up Activator.IMAGE_ANALYSIS. The field and the dispose() override have to go, because disposing of a shared registry image would break every other user of it. A missing icon is the edge case. The registry stores a null descriptor, get() returns JFace's missing-image placeholder rather than null, and the code no longer falls back to super.getImage(). Because the fitness-function label provider now imports the analysis Activator, its bundle has to depend on the analysis UI bundle; the manifest is worth checking. A test should confirm that repeated getImage() calls return the same instance, that this instance stays usable after the tab is disposed, and that a missing icon falls back to the default.